Several names in the day card and the data it reads no longer say what they hold, and that makes the code misleading to work on. The flag that blocks menstruation editing until the device is synced is called "protected", but it carries the bridge's "isMissed" value. The cervical fluid label is exposed as a generic "status" text. Local variables named "prefs" hold a temperature unit or a time format. Other fertility fields are named after spotting, mood or symptoms while holding unrelated values. Please rename these to match their meaning. Behaviour must stay exactly the same.

DayCard reads Preferences.temperatureUnit into a local called prefs and passes it to ViewHelper.formatTemperature. A second prefs holds the stored time format, falling back to TimeFormat.FORMAT_24. statusText returns the lowercased cervical fluid name, or emptyText when the value is null or CervicalFluid.UNKNOWN, through a variable called notNull. When building the menstruation state, the card disables editing with the "sync_daysy_before_editing" message if info.isProtected is set and the date is editable. NoteMapper fills isProtected from the "isMissed" key. In the same way, isSpotting comes from "isValid", hasCervicalFluid from "startingPhase", hasMood from "selected", and hasSymptoms from "menstruationAsked". The names contradict the data, which is how a reader ends up treating "protected" as a protection type.

I am renaming instead of adding explanatory comments or aliases, because comments on wrong names still leave every call site misleading. In this file, the locals become unit and timeFormat, statusText becomes cervicalFluidText with a cervicalFluid local, and the check reads info.isMissed. The comment saying the editability check comes after the "protected check" has to follow the rename, and it keeps saying why the order matters: an out-of-range date replaces the sync message with the permission alert.

Elsewhere, the FertilityInformation constructor parameters, the named arguments in NoteMapper, and the statusText call in DayViewHolder must change together, or the build breaks. Any other readers of these properties still need a look. Tests should pin unchanged behaviour. A missed day with an editable date gives menstruationEditable false and the sync message. A non-editable date still ends with the permission alert. UNKNOWN and null cervical fluid both produce emptyText. Temperature and time formatting output stays the same.